`AirControlPageGroup` keeps its pager of air-conditioner control pages and its row of navigation dots in fields named only `mChild1` and `mChild2`. Its public accessor for the pager is `getChild1()`. The names say nothing about what the views are, so readers must check the inline comments or the construction code. Tests that drive the pager have to call `getChild1()`, which reads poorly. Please give these members descriptive names, with the pager accessor exposed as `getPager()`. Update every caller, including the control tests, and leave behaviour exactly as it is.

The group view builds its children in code. After the background surface and its mask, it creates a `CustomViewPager` stored in `mChild1` and adds it with `params1`. It then creates a centred `LinearLayout` stored in `mChild2`, pinned to the bottom with a height of 30. The Chinese comments next to the fields are the only thing marking the first as the air control pages and the second as the navigation dots. Every use further down, such as `addAirPage`, `inflateNavGroup`, `navChange`, the `removeAllViews` override, the teardown code and the adapter setup, says `mChild1` or `mChild2`. The reader has to keep translating in their head.

The public accessor `getChild1()` leaks this naming to callers. The control tests reach into the fragment's `air_control_page_group`, cast it, and call `getChild1()`. One test drags the pager and asserts its current item. The `page` helper walks the pager's children to find the visible unit page. Calling it `getPager()` makes those sites say what they mean.

I'll rename the fields to `mPager` and `mNavGroup` and the accessor to `getPager()`, keeping its `ViewPager` return type. I considered keeping `getChild1()` as a deprecated alias next to `getPager()`. But two names for one thing is the confusion I want to remove. The tests are probably the only external callers, though I'll search the project to be sure. I also considered giving the children view ids and letting callers use `findViewById`. That would change how the view is built and add ids to maintain, when a plain rename is enough. The inline comments can stay; they now agree with the names.

This should be a pure rename with no change in behaviour. The `removeAllViews` override still clears only the pager and the dot row without calling super, so the surface and masks survive. The teardown still nulls the pager and empties then nulls the nav group. The adapter setup still calls `setAdapter` and then `setCurrentItem(curSubDevIndex)`. As its comment notes, `setCurrentItem` clamps a negative index to the first page. `navChange` still resets every dot and then marks the selected one. I need to touch every occurrence so nothing is left pointing at the old names. The compiler will catch any miss in Java sources, but I should also look for reflection or string-based lookups of these field or method names. I'll also check layout or proguard configuration that mentions them.

Beyond this class, the only other change is the control tests. Both calls to `getChild1()` become `getPager()`: the one in the swipe test and the one in the `page` helper. Nothing else in them should need to change.

For verification, the existing tests are the right pin. The swipe test drags from nine tenths to one tenth of the pager width, idles the main looper for a second and expects current item 1. It should pass unchanged, which confirms the renamed accessor returns the same pager. The `page` helper matches a child's left edge against `getCurrentItem()` times the width. Every test that relies on it should keep finding the right unit page. If all of these compile and pass as before, the rename has not altered behaviour.